The product tour reacts to the wrong swipe. The direction it reports for a drag belongs to the drag before it, so a back swipe can be taken as "forward" and a forward swipe from the last page can be missed. Swiping forward past the last page should finish the tour and open login. Swiping back should only go back a page and must never end the tour.

Today `onPageScrolled` sets `isLeft` or `isRight` while `isScrolling` is on, by comparing `positionOffsetPixels` with `lastValue`. `onPageScrollStateChanged` then calls `sCallback.changeView(isLeft, isRight)` only when a new drag starts (state 1), and clears the flags right after. So each report carries the previous drag's direction. The first drag reports nothing useful. There is also a second gap. On the last page, a forward drag probably does not move the offset at all. The equal-offset branch then clears both flags, so "swipe past the end" is never seen. A back drag reports `position` one below `mPos`, yet its offset can still rise, so it can be misread as forward.

I will move the report to the moment the drag state ends, guarded by `isScrolling`, and keep clearing the flags at drag start. Then each drag reports its own direction. For direction, `position < mPos` will count as backward whatever the offset does. An unchanged offset while `position == mPos` will count as forward, which covers the stuck drag on the last page. `mPos` should be the current page; I still need to check where it is updated. The test swipes forward four times and checks each page. It then swipes back and checks that page 3 is shown and the tour is not finishing. Two more forward swipes must mark the tour seen and start `LoginOrRegistActivity`. The test helper needs to drag in both directions.